The disconnection code in SessionManager is hard to read because its boolean parameter is called just `z` everywhere. That covers handleDisconnectionAsParent, handleDisconnection, createDisconnectionIntent and the private helper that defers to the parent class. The doc comment even says "when z is true", which tells a reader nothing about what the flag means. The parameter should carry a name that says it marks a reconnect, and the comments should use the same word. Behaviour must not change at all. This matters because the flag decides whether the expiry toast shows and whether the logo-screen intent gets the start-context extra.

Today SessionManager passes a single boolean named `z` through its disconnection path. handleDisconnection subscribes a SessionStreamListener to LoginRepositoryHelper.disconnectStream() with that flag. When the flag is true it shows the SessionExpiredNotifier toast, running it directly on the main looper or posting it through the main handler. It then builds the intent with AppSettings.createLoginIntent(z) and starts it. createDisconnectionIntent builds the LogoScreenActivity intent and adds EXTRA_START_CONTEXT set to FROM_DISCONNECTION only when the flag is false. It always adds FLAG_ACTIVITY_NEW_TASK. handleDisconnectionAsParent and superHandleDisconnection exist only to reach AppSettings.handleDisconnection from outside, skipping this class's override.

The meaning of the flag is clear from the listener, because SessionStreamListener stores it in a field named `reconnect`. I'm renaming that constructor's parameter to `reconnect` as well. Using the same word in SessionManager makes the chain readable end to end, and the doc comment on handleDisconnection should say "when reconnect is true". I'm not inverting the flag or splitting it into two methods. The overrides have to keep matching AppSettings' signatures, and a rename is the only change that cannot shift behaviour. I'm also leaving the odd "unused" HotStreamCache local and the throwaway `new LoginRepositoryHelper()` alone. They are unclear, but touching them falls outside a naming pass.

Java parameter names are not part of the method signature, so overriding and calling still work even if AppSettings keeps `z` for now. Probably the same rename belongs there later. The main risk is a missed occurrence that still references `z`, which would fail to compile. That makes the rename self-checking, as long as I cover every use: the listener constructor call, the `if`, createLoginIntent, the `!reconnect` check, the superHandleDisconnection call and the super call. The same pass also replaces placeholder names in SearchActivity and SingleFragmentActivity6 with names such as `activityClass`, `fragmentClass`, `extras` and `fragmentArgs`. Those also keep behaviour and the Intrinsics message strings untouched.

A test should pin down that nothing moved. With reconnect true, the toast is requested and the disconnection intent has no FROM_DISCONNECTION extra. With reconnect false, no toast is shown and the extra is present. In both cases FLAG_ACTIVITY_NEW_TASK is set, and the listener receives the same value that was passed in.